The banner view that apps put in their layouts never shows an ad. Every hook (requestAd, measuring, attach, detach and window visibility) only acts when a lifecycle object already exists, and nothing ever creates one. So the calls are silently dropped and the view measures as an empty FrameLayout. The banner should build its loading and display logic from the options the app has set. It should use the mediated path when mediation is allowed for that ad id and the plain banner otherwise. Then loading on request or on show, and sizing, actually work.

Right now AppBrainBanner keeps a nullable `lifecycle` field, a BannerLifecycle, and guards every callback with a null check. requestAd, onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged do nothing when it is null. onMeasure falls back to super.onMeasure. Since nothing assigns the field, the whole banner is inert. The fix is to create the lifecycle, and the open question is when. I could build it in the constructors. But the options, `allowedToUseMediation`, the unclearly named flag `f` and `adId` are set after construction through the banner's setters. A lifecycle made that early would lock in defaults.

So I make it lazily in a private lifecycle() accessor, on the first callback or the first requestAd. It wraps the view in a BannerHost and snapshots `options` into an AdViewState. It picks BannerController, with the host passed as both host and second collaborator, when `allowedToUseMediation` is true, `f` is false and AdUnitFilter.INSTANCE.isAllowed(adId) holds. Otherwise it picks BannerView. Every callback then calls lifecycle() unconditionally, with no null branches. onMeasure delegates fully, because the lifecycle can call back into the existing plain-FrameLayout measuring method when it wants default sizing.

The edge case is timing. onMeasure can run before attach, so whichever callback comes first fixes the choice. Options changed after that point do not switch between the mediated and plain paths. I accept this and document it on the accessor. BannerView's own start-up check also needs a look: the bypass of its remote check now keys on the SDK's test mode rather than an "enabled" state. Tests should pin down a few things. requestAd on a fresh banner reaches loadAd. The mediation flags and the ad unit filter select the right implementation. The same instance serves every later callback. Measuring goes through the lifecycle.